Creating a second asset-backed database helper under another name makes the drug database copy go to the wrong file, so the app's own database can end up missing or invalid. Each helper should copy only to its own database file.

In `AssetDatabaseHelper` the `dbPath` field is `private static`. Every instance therefore shares one path, and whichever helper was built last probably decides where `copyAsset` writes. If any other subclass is constructed, say one for "otra.db", the app helper's copy can land in that file. Its own database file stays empty, and `isValid()` fails. The fix is to make `dbPath` an instance field so each helper keeps the path it was built with. A shared static path has no use in this class.

While I'm in `copyAsset`, it opens an asset stream and a `FileOutputStream` and closes them only on success. An IOException mid-copy leaves both open. I'll wrap them in try-with-resources, keeping the flush and the same progress callbacks.

The test builds an extra helper for "otra.db" whose `isValid` returns true, then opens the menu. It checks that the app's helper is still valid and that no "otra.db" file was created.